The banner in this layout loads its pages and builds its photo-viewer entries through calls whose names are hard to read: image requests chain single-letter methods, and the helpers for viewer entries and the "current/total" indicator use names that no longer match the rest of the app. The wanted outcome is that this banner uses the same readable image-loading calls and shared helper names as the other screens. Its behaviour should stay the same: placeholder and error images, centre-cropped pages, tap-to-open viewer, and indicator styling.

Today each banner page creates a full-size, centre-cropped ImageView and loads `images.get(position)` through `GlideApp.withContext(context)` with a chain of `.j`, `.R0`, `.p0` and `.B`. Those names are unclear, and nobody can tell at a glance which call is the placeholder and which is the error image. The other adapters and views are moving to `GlideApp.with(...)` with `load`, `placeholder`, `error` and `into`. I'll do the same here and keep `bg_placeholder` as both the placeholder and the error drawable, so the loading and failure states look as they do now.

The tap handler builds one `NineImageInfo` per entry in `links`. It sets the tapped page's view, the full URL and a webp thumbnail from `MediaUploader.getWebpThumbnail`. Those setters become `setSourceView` and `setUrl`, so `NineImageInfo` and the viewer that reads it still need a look to confirm they carry the same meaning. The null-or-empty `links` case, where nothing opens, stays as it is. So does the assumption that `links` lines up one-to-one with `images`. The indicator text moves from `createSizeColorSpan` to `TextStyleUtils.createStyledText`, the helper the pond-map adapter now uses. It keeps the same arguments: 20F white for the current number, 16F white for the total, joined by a slash.

Any other callers of the old `TextStyleUtils` name or the old `NineImageInfo` setters probably need updating too. A test should check three things. First, a page shows the placeholder while loading and on failure. Second, tapping a page opens the viewer at that index with one entry per link, each holding the view, URL and thumbnail. Third, `buildIndicatorText` yields "pos/size" with the two sizes above.